The question search screen has fallen out of step with the rest of the app. It still takes its subject list and "allow past questions" setting from the old subject repository, while the other screens now read from one shared registry of exam contents. Its grid layout manager is built without a context, and it calls the progress-dialog helper by a name that no longer matches the other screens. The screen should build again and load results into a grid as before. Its subject spinner and flags should come from the same content source as the other screens, so they agree.

Right now onCreate fills the subject spinner from SubjectRepository.getInstance().getSubjectNames(). It reads allowPastQuestion from the repository's selection and decides hasManySubject from the size of its subjects list. It builds a GridLayoutManager from the span count alone. Before each search it calls AppUtils.showProgress, then hands the work to TaskRunner.run with a ResultDispatcher. Other code, such as LeaderboardActivity and DeferredComputation, now goes through ContentRegistry, and SchoolAdviserActivity calls AppUtils.createLoadingDialog. This one is the straggler, and it also passes no Context to GridLayoutManager. As far as I know, the androidx GridLayoutManager has no span-only constructor, so it needs (this, layoutSpan).

I'm pointing the three repository calls at ContentRegistry.getInstance() rather than keeping a bridge to the old repository. Two singletons that each load the configuration could disagree about which subjects exist. ContentRegistry builds itself once, lazily and under synchronization. Its subjects list holds every subject name once, in content order. getSubjectNames returns a fresh copy, so the spinner adapter can't change the shared list. The subjects.size() > 1 check still works because subjects is a public list. One thing still needs a look: the call getSelection().allowsPastQuestions(). ContentRegistry offers getDefaultContent, getCurrentProduct, getConfig and findContent. I need to confirm that getSelection exists or is added, and that it returns the same kind of object the old repository did.

For edge cases, the registry drops content entries that fail to load. If none load, subjects is empty, the spinner has no entries, and hasManySubject is false. getDefaultContent returns null in that case, so whatever getSelection returns must not be null, or the allowsPastQuestions call throws. The comment about flags being read once at creation stays true. Switching the source doesn't make the adapter react to later changes. The code that dismisses the existing progressDialog before creating a new one also stays as it is.

A test should check three things. The subject spinner lists the registry's subjects with no duplicates and in content order. allowPastQuestion and hasManySubject on the adapter match the registry's state. The result list's layout manager is a GridLayoutManager whose span equals ClassroomHelper.getGridSpanCount(). A second search should leave only one loading dialog showing.